When the steps of the Stepper view change after it has been laid out, it keeps drawing with the positions and size from the previous measure, so the steps end up misplaced. A single step, or no steps, also breaks the spacing calculation. Updating steps should re-lay out the view correctly for any number of steps.

Right now the `steps` setter only calls `invalidate()`, and its own comment admits that the positions from the last measure stay in use until some unrelated layout pass happens. But `onMeasure` derives `firstStepX`, `lastStepX` and `stepX` from `steps`, and probably the measured size as well. A redraw alone reuses stale values. The fix is to call `requestLayout()` in the setter so measure runs again, and to keep `invalidate()` so the view still redraws. I also need to rewrite the doc comment so it says the size and positions come from the steps.

Once measure reruns on every assignment, the empty default list and one-step lists reach `stepX = (lastStepX - firstStepX) / steps.lastIndex`. With one step that divides by zero, and with none it divides by minus one. In float math that gives NaN, infinity or a negative spacing instead of throwing. I'll guard it so `stepX` is 0f unless there are more than one step. A test should set steps after layout and check the new positions, and check that zero or one step gives a finite `stepX`.